When a rental method such as "register" is called from Flutter without its data argument, the plugin never sends a reply. The Dart caller's future just hangs. Any failure inside a coroutine-backed handler should come back to the caller as an error, so the app can react to it.

Right now every coroutine handler in RentalPlugin (getUid, setUid, register, unregister, state, open, rent, endRent, pauseRental and the rest) runs as a bare scope.launch on the MainScope. If getData(call) throws because the argument is missing, the exception escapes the launched job and result is never answered. The same happens if fromJson rejects the input, if telvoNia is still uninitialized, or if the provider call fails. The doc comment on onMethodCall even admits these handlers throw inside the job.

Wrapping each body in its own try/catch would repeat the same code across a dozen branches. A CoroutineExceptionHandler built per call, closed over that call's result and passed to launch, covers them all and leaves each branch's body unchanged. It should answer with result.error using the code "error". I also need to update the doc comment.

The test should call "register" with no data and assert that a FlutterException arrives with code "error", rather than the call silently never returning.